The BotRunner comments are out of date. The class doc still says a started task runs gameAA() once and then gameAB() step by step, but BotTask's methods are now called reset() and step(). The comment on overrideSpeed and speed calls them a "level override" when they override move speed. Readers looking for those methods or tuning the setting are misled, so the comments should match the code.

The class doc on BotRunner describes a task's life on its thread as gameAA() once, then gameAB() until endTask() or stopAll(). Those names no longer match what BotTask exposes. DayTask.setup already calls super.reset(), and other comments in the project now speak of reset and step. The comment above overrideSpeed and speed also says "level override", which misdescribes fields named for speed. Probably a bot user reading that comment would expect a level setting.

I am only fixing comments, so nothing else in the code changes. The doc keeps its account of the flow, including that a newly started task goes first and the interrupted one goes on when it ends. I write "move speed" rather than just "speed" so that it cannot be read as attack speed. Whether other stale names remain in the rest of BotRunner or its callers still needs a look. Since nothing runs differently, a test has nothing to pin down beyond the build still compiling.